The static flag in TvConstants that guards starting the handler and connectivity receiver is called autoStart. The comments beside it talk about a "menu" or "session". Neither says what the flag really tracks: whether the connectivity watch is already running. Rename it and correct the comments in every controller so the next reader isn't misled. Behaviour must not change.

Today each screen controller checks TvConstants.autoStart in its setup code, including this full-screen one and TvGuiController, ConnectedTVController and FlatTVController. When the flag is false, the controller calls registerHandler and registerConnectivityReceiver and then sets the flag to true. The onResume-style path later in each file registers again and sets it true. FunTvMenuActivity clears the flag when it unregisters the receiver on pause, and FunTVmainActivity resets it in onCreate. So the flag only records whether the handler and connectivity receiver are registered. The name "autoStart" and the comments about preparing a menu or holding a session describe something the code never does.

I will rename the field to connectivityWatched and use the new name at every read and write: the guarded blocks, the resume blocks, the pause reset in FunTvMenuActivity and the reset in FunTVmainActivity. I will also reword the comments to say "connectivity watch". This is a pure rename with no logic change. I am not making the flag an instance field or a check inside the base class, because that would change how registration is shared across screens. Missing any use would break the build, which is the main check. A test would only need to confirm that registration still happens exactly once per create or resume cycle and clears on pause.